Several screen files import Kotlin runtime types (Function0, Function2, Intrinsics) and Compose types (MutableState, ColumnMeasurePolicy) from short, package-less names such as functions.*, intrinsics.* and runtime.*. Those names are not the real library packages, so the imports need to point at the actual library classes for the code to build against them.

Right now this file imports Function0 and Function2 from a bare functions package, Intrinsics from intrinsics, ColumnMeasurePolicy from layout and MutableState from runtime. The types being used are really kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.ColumnMeasurePolicy and androidx.compose.runtime.MutableState. I'll repoint these imports at their library packages. The class names stay the same, so the call sites in the file should not need to change.

I'm leaving the other short-named imports alone for now (layout.Arrangement, layout.ColumnMeasure, runtime.ComposerNode and so on), since I have not mapped them here. The same fix runs across many sibling files, some of which still use other short prefixes like f8, t8 or u8. I also need to check files that spell these types fully qualified in code, such as WithdrawScreenContent's runtime.MutableState fields. The real test is that the project compiles with no unresolved imports, and that layout.ColumnMeasure.columnMeasurePolicy returns the relocated ColumnMeasurePolicy type.